The sample pack tests misbehave when several test classes run in one JVM. Setup reuses whatever game the shared game singleton holds. If an earlier class left a game that has since stopped, the test binds to a dead game. If the singleton holds some other kind of game, the cast fails. Separately, the broken-pack/faulty-level test looks for its error messages on the wrong stage, not on the screen the player is actually looking at. The tests should reuse a game only when it is still live, start a fresh one otherwise, and check messages on the current screen.

Today `start()` casts `onebi.sdk.base.core.Game.getInstance()` straight to `GameApp` and starts a new headless game only when that returns null. An earlier test class can leave the singleton set while its host has stopped. In that case we carry on with a game whose loop never runs, and every `on(...)` call against it goes nowhere. If the instance is not a `GameApp`, the cast throws during class setup. `SoundNetworkTest` uses the same pattern, so it has the same weakness and gets the same fix.

My way to tell whether the host is still live is to post an empty runnable through `HeadlessHost.runAndWait`. If that returns, the loop is running and I can read the singleton, keeping it only when it is an instance of `GameApp`. If it throws a RuntimeException, I treat the host as stopped and return null, so `start()` falls through to creating and starting a fresh `GameApp`. I could compare against a stored reference instead, but that would not tell me whether the loop still runs. Catching only RuntimeException is probably enough for what `runAndWait` reports, though I should check what it throws when no host was ever started.

The broken-pack test has a second problem. It took the stage from the `OnScreenControls` that `open` returned and looked for the message there. For the faulty level it even reused that first stage. It also read `app.getScreen()` in one `on` call and asserted on it afterwards. The error message belongs on whatever screen the game falls back to, so `shows` should take a screen and pull its `stage` through `field` on `StageScreen`. Both assertions should then run inside a single `on` call on the current screen: it is not `OnScreenControls`, and it shows the text. Because `shows` now reflects over a field, it declares `throws Exception`. I need to confirm that the callable `on` accepts allows that. With `assertFalse` gone, its import goes too.

The tests should pin down three things. After a broken pack, the visible screen is not the play screen and shows "THE GAME COULD NOT BE LOADED SUCCESSFULLY.". After a level with an empty map, it shows "ERROR CODE: 3". Both must hold whichever test class ran first.